The date formatter accessor in DateFormats is called getMonthFormat, but it produces a full "yyyy-MM-dd" date, not a month. Callers like the amount input panel read as if they compare and default to a month string. The accessor and its holder should be named for what they produce, so the code that builds and compares today's date reads correctly and is not misused for month-only values.

In AmountInputPanel, AppUtils.formatNow(DateFormats.getMonthFormat()) is called in three places: the constructor, the date-setting method that refills todayDate when empty before comparing against the picked date, and the submit path that defaults dateStr when the date text is blank. The holder behind getMonthFormat actually holds a SimpleDateFormat with pattern "yyyy-MM-dd", so the values are full dates. The behavior is right, but the name says otherwise. Anyone reading TextUtils.equals(date, todayDate) could think it matches on month. Someone could also reach for this accessor when they really want a month pattern.

I'm renaming MonthFormatHolder to DateFormatHolder and getMonthFormat to getDateFormat, keeping the pattern unchanged. That is cleaner than adding a new accessor next to a misleading one. Because the old name goes away, every caller in the project has to switch over, and other files probably call it too. I still need to check that nothing depends on the old name by reflection or in string form. The output is byte-for-byte the same, so a test only needs to confirm that getDateFormat formats as "yyyy-MM-dd". It should also confirm that a date equal to today still hides the date text, and that a blank date still defaults to today.